The transaction queue API and the code around it use names like do__3, if__4, do__5 and char__2 that say nothing about what they do. You have to read each body, or a comment that points at another opaque name, to learn that one starts the worker thread, one shuts it down, one enqueues and two cancel. The same problem affects the transaction manager, Transaction, and the database open-helper callbacks that app code implements. Every one of these should get a name that describes its behaviour, used the same way across interface, implementation and callers. Behaviour must not change.

The queue is a Thread subclass. It holds a LinkedBlockingQueue and a volatile flag, char__2. do__3 sets the flag under the thread's own lock and then interrupts. run() blocks on take(). On an interrupt it clears the queue and stops only if the flag is set. It also skips executing an already-taken task once the flag is up. if__4 enqueues and ignores duplicates under the queue lock. do__4 removes one transaction. do__5 removes every queued transaction whose try__2() equals the given string, skipping unnamed ones. if__3 starts the thread when it isn't alive and logs an IllegalThreadStateException. None of this is visible from the names. The KDoc on the flag even has to explain it in terms of do__3.

I'll make this a pure rename, because the logic is fine and only readability is at stake. Adding comments on top of the opaque names would go stale, as the existing one already points at another meaningless name. The interface becomes startIfNotAlive, quit, add, and two overloads of cancel, one taking a Transaction and one taking a name. Overloading reads naturally here because the parameter types differ. The flag becomes isQuitting. Transaction's try__2 and new__2 become getName and executeSync, so the Kotlin side can read transaction.name. One thing to check: inside cancel(name: String) the parameter shadows the Thread's own name property. That is intended, and transaction.name still resolves to Transaction's getter.

Because ITransactionQueue is an interface, every implementer and caller must move together. BaseTransactionManager gets checkQueue, stopQueue, addTransaction and cancelTransaction, and its for__3 field becomes saveQueue. The Transaction builder's enqueue step becomes execute. DBFlowDatabase calls stopQueue in close, and its redundant pass-through to executeTransaction can go. DatabaseCallback gets onOpen, onCreate, onUpgrade and onDowngrade, so app implementations such as the one in AppContext need updating. The FlowLog calls switch to log and logError. I still need to confirm those renames and every other implementer across the project, since any miss breaks the build.

A test should pin down that behaviour is unchanged. add must ignore a duplicate. cancel by name must remove only matching named transactions and leave unnamed ones. After quit, the thread must stop, clear the queue and not run a task it already took. startIfNotAlive must be harmless when called twice. A test should also check that each cancel overload removes the right thing.